UserListController, along with a few other UI classes, carries casts that do nothing. Examples are a ContactInfo cast around entry.contact and (String) null passed as an argument. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In UserListController, three places reach the user id through ((ContactInfo) entry.contact).getUserId(). The first collects ids into userIdList up to maxSize. The second matches returned userInfo against entries that are not yet in state 2. The third marks entries still not in state 2 whose id is in the batch as state 3. The cast only restates a type, presumably because the contact field on UserListEntry is probably already declared as ContactInfo. Calling entry.contact.getUserId() directly then behaves the same, and I should confirm that field's declared type before dropping the cast. The (UserListEntry) casts on entries.get(j) stay, since the list element type may not be narrowed.

The same cleanup applies elsewhere. There are null casts for requestClient, setPayPassword, MessageCenter.goBack and ShareLauncher.share, a (View) cast on findViewById, and an (NdUserInfo) cast on vector. Each null cast is safe only if no overload makes the bare null ambiguous, so I need to check every method's overloads. No logic changes, so the existing tests, and a clean compile, are the check.